The dress list adapter loads badge images through Glide calls with unclear short method names, so nobody can tell what the request does. It should read as plain Glide: show the default placeholder while loading and center-crop the badge. Its listener setter should also say which listener it sets.

In the non-image branch of the binding, DressAdapter hides `image`, shows `badgeImg` and loads `item.getImg_url()` through `.a(R.mipmap.default_fanqie).m()`. Those names say nothing about what they do. The same chain in MineDressAdapter is becoming `placeholder(...).centerCrop()`, and the other adapters and activities are moving to the readable Glide API (`Glide`, `RequestOptions`, `SimpleTarget`, `Transition`). So I'm using `placeholder(R.mipmap.default_fanqie).centerCrop()` here too. I'm keeping the calls in that order because they set independent options. The visibility toggling and the other branch stay untouched.

The public `setListener(OnAllCheckedListener)` is generic, and a base adapter could easily have its own `setListener`. I'm renaming it to `setOnAllCheckedListener` to match the interface it takes. Every caller of the old name must be updated in the same change, and I still need to search for them. A check should confirm that badge items show the placeholder and then a center-cropped image. It should also confirm the all-checked callback still fires once it is registered under the new name.